Failed route searches crash the location screen. When a walking, transit or driving route search comes back null or with an error, the presenter keeps going as if it had a result, so it dereferences a null result or touches empty route data. Also, restarting location does not reset the retry counter, so a new session inherits the previous session's failed attempts. Failed searches should just be ignored, and every start should begin a fresh attempt count.

In the walking, transit and driving route-result callbacks, each handler first checks whether the result is null or whether its error is not SearchResult.ERRORNO.NO_ERROR, but the body of that check is empty. Execution falls through. For a null walkingRouteResult, the code then reads route lines and builds an overlay, which throws. The transit and driving handlers check `error == NO_ERROR` again afterwards, so a null result still crashes on that field access. The fix is to return early from inside the existing guard in all three callbacks. I could rewrite the later conditionals, but the guards were clearly meant to bail out, and an early return is the smallest correct change. The now-redundant second checks in transit and driving can stay for now.

Separately, the method that creates the LocationService and calls locationService.start() never resets attemptCount. A later start therefore picks up the old retry budget. I reset attemptCount to 0 right before start(). Tests should feed each callback a null result and an error result and check that nothing is drawn and nothing throws. They should also check that attemptCount is zero after start is called a second time.